The shouyou game detail screen calls members with unclear one-letter names on the app bar and on the Jzvd video player, such as b, V1, l, d(), J(), o(), p() and H1. The screen should use the real, readable AppBarLayout and Jzvd calls so it builds, and so the status-bar listener, video poster, autoplay, back press and pause/resume all behave as intended. It also builds its "look" list with another activity's adapter. Separately, tapping a screenshot should open that picture full screen, but today it passes the wrong index and can crash or show nothing.

This activity talks to two libraries through names whose meaning is unclear. It registers the app-bar listener with gameAppBar.b(...), loads the video poster into jzvideo.V1, starts playback with jzvideo.l.performClick(), and calls Jzvd.d(), J(), o(), p() and sets Jzvd.H1 in the back and lifecycle hooks. Read against the listener it passes, a GameDetailActivity.AppBarStateChangeListener that implements AppBarLayout.OnOffsetChangedListener, the call has to be addOnOffsetChangedListener. The Jzvd calls map to the player's public API: the poster is posterImageView, the play control is startButton, back handling is backPress(), and the lifecycle pair is releaseAllVideos() with goOnPlayOnPause() on pause and goOnPlayOnResume() on resume. NORMAL_ORIENTATION is set to 1 in both. I keep the call order and values as they are, so only the names change, not the behaviour.

The "look" list builds GameDetailNewShouYouActivity.GameLookAdapter. I switch it to the unqualified GameLookAdapter, so this screen stops depending on the other activity's nested class. I still need to check that a GameLookAdapter is in scope here, either nested in this activity or in the same package, and that its constructor takes the layout id and the game list.

The screenshot bug is in the image adapter. Each item adds item.imageurl to inf and then calls Utils.showImages(context, inf, holder.layoutPosition - 1). showImages reads urls[index] with no bounds check. Since inf probably holds only this item's url, the only valid index is 0. For the first item, layoutPosition - 1 is -1 and throws, and positions from the third on run past the end. Passing 0 opens the tapped picture. A fix that reuses the adapter position would only be right if inf held every screenshot in order, and it probably does not.

Other files need to change along with this: the listener class, Utils.showImages, and a Robolectric screen test that serves game data from a mock server. The test should check that tapping the first and the second screenshot each opens a full-screen dialog without a crash. It should also check that a video entry hides gameImg and shows jzvideo, and that moving the activity through pause and resume does not throw.